The UiTask runnable still reaches into other classes through helpers and field names that no longer fit them. Opening a side sheet should go through the sheet's normal state call. The web page loading bar should size itself against its own track, filling the right element. It must keep working as those classes get cleaned up.

UiTask switches on kind and works on target. For kind 0 it hands SideSheetBehavior and the argument to a static helper, SideSheetBehavior.b, whose name says nothing. Since the call just applies a state, I call setState(argument) on the behavior instead. Whether b did anything beyond that still needs a look before I drop it. For WebViewActivity, the progress case reads the width from binding.container and scales it by argument percent. The width is cut to an int and raised to at least 2. It writes that width, with a height of -1 for MATCH_PARENT, onto binding.progressBar.

The binding now names these views progressContainer and progressFill. So I point the width read at the track and the layout params at the fill, and keep the math as it is. Other call sites in the project probably need the same renaming, along with the layout file. A test should check that 50 on a 300px container gives 150, and that 0 gives the minimum of 2. It should also check that kind 0 ends with the sheet in the requested state.